Generated worlds have no villages: the chunk generator builds mineshafts and temples but never starts or places village structures, even though village pieces exist elsewhere. In cold biomes, still water left open to the sky also stays liquid during decoration, while snow does settle on the surface next to it, so frozen landscapes look wrong. Villages should appear alongside the other structures, and exposed cold water should freeze to ice as chunks are populated.

At present the generator holds a ravine generator, a temple generator and a mineshaft generator. When structures are enabled, the terrain pass calls generate on the mineshaft and temple generators. The populate pass seeds the random from the chunk coordinates and the world seed, then calls generateStructures on each of them. Nothing handles villages. In the snow pass over x and z from 8 to 23, each column gets its precipitation height, and snow is placed there if world.canSnowAt allows it. The block below that point is never checked, so open cold water is left as it is.

I will add a village generator field built from ScatterPiece and drive it exactly like the mineshaft one. It gets called in both passes, only when enabled, placed between the mineshaft and temple calls. The ordering matters because populate draws from one shared random: any generator that consumes random values shifts every draw after it. That includes the temple and the water-lake roll, so existing seeds will produce different decoration. For freezing, I will check world.canFreeze on the block just below the precipitation top and set it to ice with flag 2, the same flag the snow placement uses. The check runs before the snow test, and the snow logic itself stays the same.

ScatterPiece is also being enabled in the structure chunk provider, so I should check that both paths agree. Tests should confirm that villages appear only when structures are enabled, and that cold surface water turns to ice in the decorated area.